When a flexible in-app update finishes downloading while the user has left the main screen to browse one of the sections, the "New App is Ready!" snackbar never appears once they come back. The download is effectively lost until the app is restarted. The prompt to install should be waiting on the main screen when the user returns. That way a downloaded update can actually be applied without relaunching the app.

Right now MainActivity unregisters installStateUpdatedListener from mAppUdateManager in onStop, on the idea that callbacks should stop once the activity is hidden. Opening a section stops MainActivity, so a DOWNLOADED status that Play sends during that time reaches no listener, and nothing shows the install snackbar on return. I'm moving the unregister into onDestroy. The listener then stays registered for as long as the activity exists, and the broadcast is handled while the activity is stopped. Re-registering in onStart would only help if I also queried the current install state on return, and that is a separate mechanism. Keeping the listener through stop is the smaller fix. I still need to check that the listener is registered only once, probably in onCreate, so that moving the unregister doesn't create duplicate registrations. Separately, onActivityResult compares requestCode against RESULT_OK where it means resultCode, so that branch is wrong. I'm fixing that comparison too.

The test builds MainActivity with Robolectric, then pauses and stops it. It sends the Play install-status broadcast with the app's package name and InstallStatus.DOWNLOADED, restarts and resumes the activity, and idles the main looper. It then asserts that the snackbar_text view reads "New App is Ready!". This pins down the exact scenario: a download completing while the activity is stopped still shows the prompt on return.